Several activities still cast the result of findViewById to TextView, RatingBar or LinearLayout, even though the call infers the target type on its own. These casts are noise, trigger redundant-cast lint warnings, and clash with spots where the cast is already omitted. Drop them for consistency.

In EvaluatePopActivity, the loop that inflates config_item2 for each detail looks up tx_temp0 and tx_temp1 as TextView and ratingBar1 as RatingBar, each through an explicit cast. Because findViewById is generic and infers its return type from the declared variable, those casts add nothing. The same file already has uncast lookups elsewhere, as does SignUpEvaluateActivity with rating_bar_1 and OrderDetailActivity with tx_temp2 and tx_temp3. So the cleanup just follows the style the code already uses, and I am not introducing view binding or a helper for it.

Behaviour should stay the same, since the implicit generic cast still fails at runtime if a layout ever holds a different view type. The same edit is needed in SignUpEvaluateActivity, OrderDetailActivityV2Bak, EnterpriseSearchActivity, OrderDetailActivity and probably a few other classes. No new test is needed. A build plus a lint check for redundant casts confirms it.